When a player hits a type-1 dragon ball, it flies straight back at them rather than away. Hitting it should deflect the ball away from the attacker, who then owns it, so players can send it on toward other targets instead of back at themselves.

In m_6469_, a type-1 ball hit by a LivingEntity gets its velocity from the attacker's eye position minus the ball's position, normalised and scaled by 1.6. That vector points from the ball toward the attacker, so the ball returns to them. The attacker is also made owner, which probably means it skips them, but its path still runs back through their position. The fix is to reverse the subtraction to ball position minus eye position, so the ball travels away from the eyes. I keep the normalise, the 1.6 speed, the owner assignment and the sound as they are. I also update the comment so it no longer says "toward the attacker".

The existing test sets up the player so that the ball's new velocity lies entirely along z. It expected +1.6 there and now has to expect -1.6, which confirms the direction flipped. The checks that x+y stays zero and that the player becomes owner stay as they are.